Every activity that asks for location access checks the permission result against the bare number 20, and some check the GPS-enable result against 21. These have to agree with whatever the location service uses when it makes the request. A mismatch would silently drop the result. The checks should refer to one shared definition so the codes cannot drift apart.

LoanDetailActivity matches request code 20 in three places: onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult. A comment there even says 20 is "shared" between them. The same literal is copied across many other activities, and GPS-enable results are matched on 21. Nothing ties these numbers to the code the location service passes when it starts the request. If that value changes, each callback quietly stops firing. The fix is to use LocationServiceImpl.REQUEST_LOCATION_PERMISSION and REQUEST_TURN_ON_GPS everywhere. I need to confirm the constants are public companion values equal to 20 and 21 and usable as `when` branch labels. I also need to confirm the service itself requests with them.

I could declare a local constant in each activity, but that would just copy the duplication again. Using the service's own constant keeps the sender and the receivers in one place. Files such as MainActivity need the LocationServiceImpl import added. The existing comments still mention "20". They stay accurate only while the value stays the same, so I might reword them. Behaviour should not change. A test should check that a grant delivered under the service's request code still calls getDeviceLocation, and that a denial still shows the dialog.